The chair response handler calls the two download buffers "primary chair" and "secondary chair". Its owning connection, meanwhile, calls the same buffers the DAT download and the BMP download. The command set and hex converter also have terse, unclear names. Anyone reading the download state machine has to translate between the two vocabularies to see which file transfer is being advanced, ended or failed. I want the handler, its setters and the status handler to use the same names as the connection, with no change in behaviour. The BLE response and download logic should read consistently.

Today ChairResponseHandler keeps two ChunkBuffer references named primaryChair and secondaryChair. It also holds the command set as cmd, the status parser as chairStatusParser, and the converter as cHexConver. BleChairConnection owns fields called datDownload and bmpDownload. It passes them in through setPrimaryChair and setSecondaryChair, and its comments have to explain that the DAT buffer is "registered as primary". The handler's state machine works on these buffers. It moves one from DOWNLOAD_INIT to DOWNLOADING on an ack of reservedCommandJ. It handles pause ack/fail with byte values 6 and 21. In the catch-all branch it ends the first buffer and starts the second once the first has no chunks left. Nothing in there says "chair" in any real sense, so the names mislead.

The cause is purely naming drift: the handler was written with one vocabulary and the connection with another. I rename the constructor parameters to datDownload, bmpDownload, commands and hexConverter. The setters become setDatDownload and setBmpDownload, matching the connection's own setter names, and every use inside setBothEnded and onCommandResponse follows. ChairStatusHandler carries the same cHexConver name, so I rename its constructor parameter and every use to hexConverter too, so the two handlers read alike. I leave chairStatusParser as it is. It is descriptive enough, and renaming it would spread the change without helping readers.

The code itself suggests another option: keep the handler generic and rename the connection's fields to primary/secondary instead. I reject that. The DAT/BMP distinction is the meaningful one. The ordering (DAT finishes, then BMP starts) is specific to those two files, and "primary" hides that. Another option is to add a small enum or map keyed by download kind. That would change structure and risk behaviour differences, and this pass should stay a pure rename.

I keep every condition, state transition and return exactly as it is. That includes the `?.state!!` chains and the order of checks, so the work can be reviewed as a mechanical rename. The comments "Primary finished" and "secondary finished" inside the handler, and "registered as primary" in the connection, can stay or be touched later. They still describe the ordering correctly. I make sure I don't accidentally swap dat and bmp anywhere, since one wrong substitution would silently reverse the download order.

Other things that must change with this: BleChairConnection's two setters now call setBmpDownload and setDatDownload. I still need to look at wherever ChairResponseHandler and ChairStatusHandler are constructed. A Kotlin call site using named arguments like primaryChair = or cHexConver = would stop compiling, while positional Java or Kotlin calls are unaffected. Dependency-injection modules, if any, probably build these handlers positionally, but that needs checking. I also search for any other callers of the old setter names.

A test should pin down that the renames kept the wiring. The buffer handed in through setDatDownload must act as the first download and the one from setBmpDownload as the second. With DAT in DOWNLOAD_INIT, a last-sent reservedCommandJ and a response byte of 6, DAT should become DOWNLOADING while BMP is untouched. With DAT PAUSED and a pauseCommand ack of 6, DAT should end and BMP should start downloading. A byte of 21 in the same setup should mark DAT failed. setBothEnded should end both. For ChairStatusHandler, an existing single-byte or four-byte input should still decode the same through hexConverter.